Opening the edit form on a teacher profile goes wrong when the stored temporary province or district is not one of the names bundled in the app, for example "Province 3" or an older district name. Those values should simply appear in their fields as saved, so teachers with such addresses can still open and edit their profile.

Right now, when the saved temporary province or district is non-empty, the form looks the value up with provinceNames.indexOf or districtNames.indexOf. It then passes that index straight to the adapter's getItem. A name missing from the list gives -1, and getItem(-1) on an ArrayAdapter probably throws, or at best leaves no usable text. The lookup only works because each adapter is built over its own name list. I keep that lookup for names that are found, so a matching name still comes from the adapter. When the index is negative I fall back to the raw saved string. I prefer this to clearing the field or forcing a nearest match, because either would silently lose the user's data.

I use setText with filtering off for both paths, so the dropdown doesn't pop open. The guard has to cover the province and the district separately, since either can be unknown on its own. A test should seed an address with "Province 3" and "Old Kathmandu", open the edit form, and assert that both fields show exactly those strings.